The loop in HisBaseDataUpgradeTask that builds the IN-clause placeholders for the history query increments its counter inside the body instead of in the loop header. It works, but it reads oddly and invites mistakes. Please tidy it into a conventional loop form without changing the generated SQL.

The query builder appends one placeholder per parameter. For every index except the last it appends a question mark and a comma, and for the last a bare question mark, inside the parentheses of the IN clause on boField. The loop header leaves the update slot empty and bumps i at the end of the body. That behaves the same as a normal for loop, but a reader has to look for the increment. If someone later adds a continue or an early branch, the loop could run forever. Moving i++ into the header is the smallest fix that makes the counter obvious. I could restructure the whole thing into a join, but that touches more than the need.

The output must not change. paramSize placeholders are separated by commas, then the closing parenthesis and the ORDER BY on boField, FDATASTATUS and FBRED. A test should build the SQL for paramSize 1 and for a larger count and check the exact placeholder string. If paramSize can be zero, the clause comes out as "in ()", the same as today; it is worth checking whether callers ever pass zero.